The archive round-trip test checks nothing. It exports a folder with an attached file to a .biar, imports it into a second CMS, and runs the object manager over it, but it only prints entries, XML, the version and sizes to stdout. It passes as long as nothing throws. Everything happens in one method, so one failure hides the rest. I want separate tests that assert real outcomes. The export should contain the file and the object. Importing into a CMS should keep the title, parent and file content, and also accept security info in the archive. The object manager should import, commit and export back. Leaving FRS files out should still commit. An archive with no BusinessObjects.xml should fail with a clear error from both the object manager and the engine.

Today the whole test is one method, exportReadBackAndImportIntoAnotherCms. It logs on to the source CMS, makes a folder with a text file through folderWithFile, and exports it with the options mask 0x100000 | 0x80000 | 0x200000. It then dumps the zip entries, BusinessObjects.xml and the BIAR version with System.out. After that it imports into a target CMS through importFromXML, commits, reads the object back by CUID and prints its title and file count. Last, it runs an IObjectManager import and commit. None of this is compared against anything, so the test only catches crashes. It also mixes four concerns in one place.

I want the export done once, in a @BeforeAll, and kept as shared state: the folder in s_folder and the archive path in s_biar. That replaces the derbyHome setup. I still need to set bobj.om.tmpdir there, before anything else runs. The options mask repeats across tests, so it becomes a named constant. Each test then logs on to its own CMS name, so the import tests don't see each other's objects. The CUID lookup stays the same in all of them. Because each test gets a fresh target, reading back with a single assertEquals(1, found.size()) is reasonable.

For the export check, I read the zip into a name-to-bytes map. I assert that the entry named after the folder's CUID with suffix .001 holds "content of the report". I assert that the XML contains the CUID and the title as element text. I also assert that getBiarInfo reports version 1200. That value is probably what this engine writes; I should confirm it against BiarEngine before relying on it.

The security case needs an archive with SI_SECURITYINFO in it. A plain export doesn't produce one that I can control. Rather than building the XML by hand, I add a small rewrite helper. It copies every entry of s_biar into a new zip and passes BusinessObjects.xml through an edit function. If the edit returns null, the entry is dropped, which gives me the missing-XML case for free. For security, I insert a bag before </folder:Folder> with one principal (12) and one right (3) marked disabled. After import, adding principal 12 and right 3 through getSecurityInfo2 should give back an entry that isn't granted. That proves the archive's values were applied. Then I commit and check title, parent 4, and the file text. A fileText helper downloads the first remote file and commits it.

The object manager path gets its own test. It imports s_biar, checks size 1, and reads by CUID for the title. It checks that commit returns no fatal exception and that the committed file text matches. It then exports to back.biar and checks the .001 entry is there. A second test turns off setIncludeFRSFiles by casting to the internal ImportOptions, since the public interface probably doesn't expose it; that's worth a look. It checks the commit still succeeds and the title lands. Every OM test disposes and logs off in finally, so a failed assertion doesn't leak sessions.

The edge case I care most about is an archive with no BusinessObjects.xml. The object manager should throw OMException.ArchiveException, and importFromXML should throw XSDException. Asserting both pins down that neither one silently imports nothing. I need to check that these really are the types thrown today; if not, the test will show it. The imports change to match: the ZipOutputStream and related zip types, the security types and the two exception types come in, and File, HashSet, XMLOptions and AfterAll go out.